A comment in the schedule form's time-picker setup is now a single line long enough to run past the line width used elsewhere in the code. It should be wrapped so it reads cleanly in the editor, with its meaning and the time-rounding behaviour left exactly as they are.

The method rounds the current minute plus an offset with CustomTimePickerDialog.getRoundedMinute. When the result is 0 and the offset is positive, it sets Calendar.MINUTE to 60, so the calendar rolls into the next hour. Otherwise it sets the rounded value. The comment above this explains that a minute past 59, or a slot wrapped to 0, moves on to the next hour. It is a single long line, which is awkward to read in side-by-side views.

I only want to break the comment. The trailing "to 0." goes onto a second line and the wording stays the same. I am not touching the rounding expression or the dialog construction. The comment in DjPanel_Messages about the anySelected loop gets the same rewrap, and DjPanel_Shedule's loop variable is renamed at the same time. Since no logic changes, there is nothing new for a test to pin down. An existing check that the 0-wrap case advances the hour would still apply unchanged.